The playlist manager service no longer builds against the shared playlist model. The loader, builder and playlist classes now use a different vocabulary for cancellation checks, loader state, loading, reading, saving, track assembly and playlist fields. The sibling playlist managers have already been moved to this vocabulary; this one still calls the old names. The service should compile and behave as before: loading with freshness checks, saving, expanding a playlist from resources while keeping its general properties, and honouring cancellation both mid-task and on destroy.

Right now this manager talks to `Playlist.PlaylistLoader` (held in `playlistStore`) and the builder (held in `expander`) using names the model classes no longer use. It asks `wasCancelled()` to detect cancellation and sets `TaskState.CANCELLED`. It calls `cancelTask()` on the builder. It loads with `open`, reads with `read` and writes with `write`. When expanding, it copies `title`, `subtitle`, `description` and `artwork` from the old playlist and then calls `setTracks(...)`. The other managers that use the same model now call `load`, `getPlaylist`, `isCancelled`, `hasFailed`, `LoaderState.CANCELLED`, `addTracks`, and fields such as `name`. So this file is the odd one out and probably no longer compiles.

The fix is to bring every call site here onto the model's current names and leave the control flow alone. I could add shims on the model that keep the old names as aliases. I won't, because the other managers have already moved, and a second set of names would only let the two drift apart again. Each call site here has a direct counterpart. `wasCancelled` becomes `isCancelled`, `cancelTask` becomes `cancel`, `open` becomes `load`, `read` becomes `getPlaylist`, `write` becomes `save`, `setTracks` becomes `addTracks`, and the cancelled state moves from `TaskState` to `LoaderState`. `isPending`, `isRunning` and `hasFailed` already match.

The one spot that needs thought is the carry-over of playlist properties during expansion. The model now has a single `name` where this code used `title` and `subtitle`, and `imageUrl` where it used `artwork`. `description` is unchanged. I'll copy `name`, `description` and `imageUrl`. There is probably no `subtitle` left to copy, so nothing replaces that line. I should still check whether the builder constructor used earlier in this method already sets the name. If it does, assigning `name` again is redundant but harmless.

The behaviour should be unchanged in every other respect. Cancellation is checked after loading, using the service's own `cancelled` flag and each helper's `isCancelled()`, and sets `CANCELLED_LOADING` before `broadcastError` so the status is copied into the extra. After expansion, a cancelled builder still gives `CANCELLED_EXPANDING`. In `onDestroy` the loader is still left alone while the status is `SAVING`, and it is only marked cancelled if it is pending or running. The builder is cancelled under the same pending-or-running condition. The freshness logic is also unchanged: the timestamp is taken before loading, a non-positive max age disables the check, and a negative age or one above the limit is `STALE`.

Beyond this file, I need to confirm the model really exposes `load`, `getPlaylist`, `save`, `isCancelled`, `cancel` and `addTracks` with matching signatures. `save` should still throw `IOException`, since the catch depends on it. `load` should still surface `FileNotFoundException` where the load path expects it. I'll also search for any other caller that still uses the old names.

Tests should pin down the following. A load cancelled right after it finishes reports `CANCELLED_LOADING`. A playlist older than the max age reports `STALE`, and one within it reports `FRESH` and reaches `AudioService.onPlaylistLoaded`. An expanded playlist keeps the source's name, description and image URL and contains the tracks from the resource arrays. Cancelling the expander mid-expansion reports `CANCELLED_EXPANDING`. Destroying the service during a save leaves the loader's state unchanged.